On the pi memorization exam screen, tapping the action button only moves the user on to the answering screen. The run that was just memorized is never handed over: nothing records which digits were shown, how many there were, or when memorizing ended. The timer also keeps ticking. The answering steps need that run to check the typed digits and to time the attempt. When the user finishes memorizing, the run should be saved with its end time and the timer should stop before the app moves on.

Right now `ExamPiFragment` builds its settings store and view model with `LazyFactory.create`, and the numeric modes 1 and 3 are unclear to me. It inflates `ExamPiBinding`, and the `actionButton` listener does nothing except navigate with `toFragPiExamScreen()`. `PiController` starts a one-second tick in its constructor. Its `close()` is called only from `onCleared` and `finish()`, and the only write of the run besides `finish()` is `save(activity)`, which stores an end time of 0. So when the user moves on, the stored `MemorizationData` probably has no real end time, and it may hold no questions at all. `AnsExamTypingPiViewModel` loads that store to learn `total` and to store the answers.

I will call `controller.finish()` in the click listener, just before navigating. `finish()` stops the tick and saves the count, the question digits and the real end time. I am not relying on `onCleared`. It runs later and only closes the handler, so the answering view model could load the store before anything useful is written. A double tap calls `finish()` twice. That simply re-saves with a later end time, and removing the callbacks twice does no harm.

The producers now extend Kotlin's `Lambda`/`Function0`, so the fragment switches to `LazyKt.lazy`, with SYNCHRONIZED for the settings store and NONE for the view model. `SettingsStoreProvider` probably has to implement `Function0` as well, and that needs a look. The binding becomes `FragExamPiBinding`, which shows the view model's current time in `tvCurrentTime` once a lifecycle owner is set. That probably depends on `setViewModel` being called first, and the fragment already does that. Both view models also need their Koin registrations.

A test should tap the button and then check three things: the store holds the shown count, the comma-separated digits and a non-zero end time, and the timer text no longer advances.